The tab indicator listener for the main screen is still wired to the old helper names. It uses SchemeHandler.handleScheme for the Mifi balance link, ReportSender.messageList for the "me" tab badge, and AppState.selectedTab for the active tab. The surrounding utilities have been renamed, so this no longer lines up with them. Bring it onto the current names so it builds again and tab switching keeps working as before.

Right now, tapping the Mifi tab opens the balance page only when the wifi goods switch is "1" and the user is logged in. Tapping tab 2 decides whether to show the badge from the stored sign flag, or from the "jkey_show_message_me" pref combined with a non-empty message list. After that the listener records the index. The helpers it calls have been renamed elsewhere. SchemeHandler takes openUrl with the same four arguments here, and ReportSender now holds the groups as richMsgGroups, which the new "me" fragment also reads and counts. CzMainActivity now reads and writes AppState.currentTab in initFromIntent and onResume.

That last point matters most. If this listener keeps writing to a different field, onResume in CzMainActivity will compare indicatorIndex against a stale value and may switch back to the wrong tab. So I write AppState.currentTab here, the same field the activity reads. The badge check still asks for size() > 0, now on richMsgGroups, so the meaning is unchanged as long as that list holds one entry per message group. That is probably true, because the fragment's count comes from the same size.

I'm not changing behaviour, only names. A test should check three things. Selecting a tab leaves AppState.currentTab equal to that index, so resuming the activity does not jump tabs. The badge shows when the pref is set and richMsgGroups is non-empty. The balance URL opens only under the switch and login conditions. Any other callers of the old names still need a look.